When a purchase fails on the paywall, for example because the billing connection drops, an error dialog appears. After the user taps OK, the loading spinner stays on screen and the paywall cannot be used, so the user is stuck. Closing the error dialog should return the paywall to a usable state with no spinner.

Tapping Continue moves the paywall into a purchasing state that shows a progress indicator. On failure, the error dialog is shown while that progress state is still active. When the dialog is dismissed, PurchaseViewModel has no handling for that event, so nothing clears the in-progress state and the spinner stays up. I want a dialog-closed action that the view model handles. If the current state is a PaywallState, it updates the state through onPurchaseCancelled, reusing the same reset path that a cancelled purchase already takes instead of adding a separate reset. If the state is anything else, it does nothing. The UI side probably still needs to send this action when OK is pressed, and the action type needs to exist in the onboarding model.

In the existing failed-purchase test, I'll check progress by looking for a node that has ProgressBarRangeInfo semantics. While the error dialog is visible, the test should find that progress node. After OK is clicked and the UI is idle, both the dialog and the progress node should be gone, and navigation should still be on paywall_screen/{source}.